The code uses its own function interfaces (Fn0, Fn1, TwoArgFunction, Callback0, Callback1, TernaryFunction, Fn2) where Kotlin's standard function types fit. Callbacks passed between these classes and Kotlin code need casts or adapters. The classes and callbacks should use the standard Kotlin function types throughout.

StateUpdater implements the local Fn1 interface. In its default branch it casts the densities field to Fn0 and calls it as the onUpdate callback. Other classes, such as BodyContent and ScreenContent, also build and store these local types. Because the callback types are defined locally, they don't line up with Kotlin lambdas, which implement kotlin.jvm.functions.FunctionN. A cast like (Fn0) this.densities only works as long as every producer builds that exact type. So I'm changing the types themselves instead of wrapping them in adapters.

StateUpdater will implement Function1<Object, Object>. The onUpdate cast becomes (Function0). The generic parameters are Object, so the erased invoke signature is the same. The catch is that every place that builds a StateUpdater or fills densities has to pass a Function0 now, or the cast fails at runtime. That's why the same change is going into SettingRowRestart, PairLambdas, SettingsListRestart, BodyContent and ScreenContent together. I still need to check any other references to the old interfaces. A test should run the default branch with a Kotlin lambda as onUpdate and confirm it runs with no ClassCastException.